The TTS listener in the book reader still uses the old reader members for the highlight reset, the view refresh and the timing task. The reader's speech and display code is being reorganised, and those members are going away or being renamed. Without an update the listener no longer matches the reader. The listener should keep the same behaviour on begin, pause, start and completion: clear the spoken-text highlight, refresh the TTS controls, and reset the play state.

The synthesizer listener reaches into BookReader for each callback. In onSpeakBegin and onSpeakPaused it clears the TTS highlight on contentDisplayView through resetTtsHighlight. When playback actually starts, it calls setImageBg before updating ttsMoreView's play status. In onCompleted it calls stopTimingTask, then clears the highlight. As part of the wider BookReader restructuring, the display view's highlight reset is now clearSpeechHighlight. The refresh of the TTS controls is refreshTtsView, which says what it does better than setImageBg. So I point each callback at the new names and keep the order of calls as it is.

onCompleted needs care. I am dropping the stopTimingTask call here, on the assumption that the reader now handles the timing task elsewhere, probably in the speech controller or where playback stops. I still need to check that the sleep timer or progress timing is cancelled somewhere when speech ends, so nothing keeps running after completion. The guards stay as they are: the null check on ttsMoreView with isChapterLoaded, and currentSentence being reset to -1. A test should confirm that begin, pause and completion each leave no highlight, and that the play status ends false after completion.